The request-building code in OKHttpUtil is hard to read because of the local variable names it uses. The PUT branch calls its form body `requestBody2`. The POST branch and the DELETE branch both use `builder1` for unrelated form builders. The response handling assigns to a throwaway temporary and then copies it into `result`. None of this changes behaviour, but it makes the switch over request types confusing to follow and easy to misedit. I want these names to say what they hold and the redundant temporary gone, with every request built exactly as before.

The method that builds the okhttp Request switches on the request type. For PUT, it fills a FormBody.Builder named `builder` from the input map, skipping "method", and stores the result in `requestBody2`. It then posts that to the base URL plus "pay". For POST with no file, an inner block creates `builder1`, adds a single "json" field, and assigns the result to `requestBody`. For DELETE, another `builder1` collects each map entry through toString and is passed to delete(). Separately, the response callback declares `tmpResult` from getOutputResponse("[]") and immediately copies it into `result`.

Nothing here is broken. The trouble is the names. `requestBody2` only makes sense as "not the POST one". The two `builder1` variables look as if they share state, although one lives in a nested block and the other at switch scope. I rename the PUT body to `formBody`, because that is what it is. I rename both `builder1` to `formBuilder`. I keep the existing `builder` in PUT untouched, because it already reads fine. I also inline `tmpResult` by assigning `result` directly.

I have to check the scoping. Java switch cases share one scope, and DELETE's `formBuilder` sits at case level after the POST case. POST's `formBuilder` is declared inside an explicit inner brace block, so its scope ends before DELETE declares its own. That is the same arrangement that let the two `builder1` declarations compile, so the rename introduces no clash. `formBody` must not collide with anything else in the switch; `builder` and `requestBody` stay distinct. I considered merging PUT and DELETE form-building into a helper, but they differ. PUT skips "method" and uses String.valueOf, while DELETE calls toString and throws on null values. A helper would change semantics, so renaming is the honest scope.

Behaviour must stay identical. A test should build PUT, POST (with and without a file) and DELETE requests from the same map. It should assert the URL, the HTTP method, the tag and the form field names and values. For PUT in particular, it should confirm that "method" is absent and that the target is the "pay" path. The response-path test should confirm that an empty info string still yields the output response parsed from "[]". I also need to glance at whether anything else refers to these locals, though as method-local names they probably cannot be referenced elsewhere.